The audio format dialog misbehaves on the back key. Pressing back reports a "negative" result to the listener once on key down and again on key up, when it should be reported exactly once. After the screen is recreated, such as on rotation, the dialog should still report the id it was opened with. A test on the recorder screen should cover this, recreation included.

In the audio format dialog, the onKey handler reacts to KEYCODE_BACK without checking the event action. So a single press, which is an ACTION_DOWN followed by an ACTION_UP, calls onNegativeClick twice. I will report only on ACTION_UP and still consume the key, so only this path closes the dialog. I am also adding onSaveInstanceState to put dialogId back under "dlg_id". The intent is that the id read in onCreate survives recreation. I still need to check how the restore path reads it back.

The test I want on the recorder screen shows the dialog with id 5, recreates the activity, and finds the fragment by tag. The listener is not parcelable, so the test reattaches it with setCallback. It then dispatches a back down and a back up. It should pin down that clicks equal "[negative 5]" exactly once and that the dialog is no longer showing. This test needs a recording listener. The anonymous listener inside confirmationReportsItsIdAndSurvivesRecreation in CustomDialogTest already does that job, so I am pulling it out into a public static recorder(List<String>) there. Both tests then share one recorder helper instead of each keeping its own copy.